The valid-invite-records fragment decides whether to update its rows and set the empty-state text by comparing view visibility against a raw 0. That hides the meaning of the check and is easy to get wrong when editing. The comparisons should read as named Android visibility states. Behaviour must stay exactly the same.

In InviteRecordValidFragment, the handler for a loaded invitation page checks `getVisibility() == 0` on the refresh layout before it clears or appends items. It makes the same check on the empty layout before setting the two empty-state strings. The value 0 is View.VISIBLE, so swapping in the constant changes nothing at runtime. It only makes the condition readable. I'm leaving the surrounding logic alone on purpose. That includes the null-guarded findViewById casts and the documented quirk where an empty page 1 leaves stale rows hidden in items. A cleanup like this should not touch behaviour.

The same literal-visibility pattern appears in the Invalid and All invite-record fragments. BountyChipAdapter also passes literals 4, 8 and 0 to setVisibility. Those are probably worth converting in the same pass so the code is consistent, mapping them to INVISIBLE, GONE and VISIBLE. The existing View import should cover the constant. Since behaviour doesn't change, no new test is needed. Existing tests of page-1 clearing and the empty state should still pass as they are.